In PbdChannelUpdateParamOp, the method that builds the channel parameter map declares a DynamicObject, iscBLink, before the loop. It only carries the loaded database link for one statement, which adds noise to the code. This is part of a broader tidy-up of the pbd op plugins. The wanted outcome is clearer code with no change in behaviour.

The method collects values into a shared params map while looping over the saved channels. When a channel has a dbLink, it loads the isc_database_link record with BusinessDataServiceHelper.loadSingleFromCache into iscBLink and then puts it under "iscblink". Without a link it puts null there. The local is declared outside the loop, but nothing in the visible hunks reads it after the put. I should still confirm that no later code in the method uses it. The clean fix is to drop the declaration and pass the loadSingleFromCache result straight into params.put.

Behaviour must stay the same. Every entity still writes into the same map, so the last channel processed still decides "iscblink". A channel without a link still clears the key to null. The same tidy-up applies in sibling plugins: a redundant temporary list, a duplicated field key, an identical message variable. A test only needs to confirm that the iscblink parameter still comes out the same for channels with and without a dbLink.